On the score list screen, the tab text styling for "all", "1" and "2" often fails to switch when the selected type changes, because the current type string is not recognised as matching. The tabs should highlight correctly whenever selectType holds one of those values.

In ScoreListBindingImpl, scoreEntitySelectTypeGet comes from scoreEntity.selectType.get(). It is then compared to the literals "1", "2" and "all" with ==. That is a reference comparison, so it is only true when the stored string is the same interned instance as the literal. A value built at runtime, for example from parsing or concatenation, has the same characters but fails the test. The flags tabTwoTextTypeOne, tabTwoTextTypeTwo and tabOneTextTypeAll then stay false, and the dirty flag bits that pick the tab appearance are never set.

I'll switch to value equality and call equals on the literal, such as "1".equals(scoreEntitySelectTypeGet). Putting the literal first matters because selectType can be null, either when it was never set or when the observable is absent. Called this way, null just gives false rather than throwing. The branching on dirtyFlags stays as it is. A test should set selectType to a freshly constructed "1", "2" or "all" string and check that the matching tab is highlighted, and set it to null and check that nothing crashes.